The TcOnlyLinkCheckReq message class is full of explicit casts: every static parse method casts its result to TcOnlyLinkCheckReq, newBuilder casts to Builder, the Builder casts `this.instance` before each delegated call, and mergeBaseRequest casts to BaseReq.Builder. These casts add noise, draw redundant-cast warnings, and make the class read differently from the sibling request messages being tidied the same way. The class should be cleaned so it relies on the generic types its base classes already provide. Its public API and runtime behaviour must not change.

Today this message class goes through the lite runtime for everything, but it never trusts the types it gets back. The static parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, with and without an ExtensionRegistryLite, each wrap the call to GeneratedMessageLite in a cast to TcOnlyLinkCheckReq. newBuilder(TcOnlyLinkCheckReq) casts the result of createBuilder to Builder. Inside the Builder, every getter and mutator casts `this.instance` before delegating. That covers clearBaseRequest, clearUrl, getBaseRequest, getUrl, getUrlBytes, hasBaseRequest, mergeBaseRequest, both setBaseRequest overloads, setUrl and setUrlBytes. The builder overload of setBaseRequest also casts the result of build() to BaseReq. mergeBaseRequest casts the builder returned by mergeFrom to BaseReq.Builder before calling buildPartial.

None of these casts carry information. The class probably extends GeneratedMessageLite parameterised with itself and its own Builder, and the Builder probably extends the lite Builder parameterised the same way. If so, the static parse helpers already return the message type, createBuilder returns the builder type, and `instance` is typed as the message. The same holds for BaseReq: mergeFrom on its builder returns BaseReq.Builder, and buildPartial and build return BaseReq. The class header is cut short at "extends" where I am looking, so before removing anything I need to confirm those type arguments really are there. If the class or its Builder extends a raw type, the casts are load-bearing and removing them breaks compilation.

The approach is to delete the casts and let the generics do the work. I considered adding @SuppressWarnings or leaving the file alone. Both keep the clutter and leave this class inconsistent with BroadcastCallbackReq, GetMessageBodyReq and DraftFetchReq, which are getting the same treatment. I am also not introducing helper methods or changing visibility. Every signature stays exactly as it is; only the bodies lose their casts.

Behaviour does not change. Because of erasure, the compiler still inserts the needed checkcast where a generic return value lands in a concrete type, so runtime checks are the same as before. The mergeBaseRequest logic is unchanged: it assigns baseReq directly when the current value is null or the default instance, otherwise merges and calls buildPartial. It then sets bit 0 of bitField0_ in both cases. copyOnWrite() is still called before every Builder mutation, and hasBaseRequest still reads through to the instance.

One detail needs care. The Builder methods call private-looking mutators such as clearUrl and setUrlBytes on `instance`. Those are reachable now only because the Builder is nested in the message class. That access does not depend on the cast, so dropping it changes nothing there. I should also check that nothing else in this file, such as dynamicMethod or parser(), relies on a cast I might remove by accident. parser() stays as it is.

For verification, the key check is that the module compiles without new errors or unchecked warnings. Beyond that, a small test should round-trip a TcOnlyLinkCheckReq with a url and a baseRequest through toByteArray and each parseFrom overload, and confirm equality. It should also exercise the Builder: set a URL via setUrl and via setUrlBytes, set a BaseReq via the builder overload, merge a second BaseReq, and confirm the merged fields. Finally, it should confirm that newBuilder(existing) starts from the existing values.